On a narrow window, picking the Me tab in the calendar's side pane leaves the pane sliding over the content, so the Mine page's rows sit under it or out of view instead of filling the window. Pressing Back on the Mine page does not return to the calendar either; it probably falls through to the default behaviour and leaves the app. What is wanted: choosing Me makes the pane get out of the way so the Mine page is fully visible, and Back from the Mine page brings the calendar pages back without finishing the activity.

The activity switches between the calendar pages and the mine page through the view model's navigationChange flag, hiding one fragment and showing the other in a transaction. When the mine page is shown, nothing closes the sliding pane, and on a narrow window that pane overlays the content. No back handler for the mine state is registered, so the dispatcher has nothing to return to the calendar with. So in the mine branch I call binding.slidingLayout.closePane(). I also register an OnBackPressedCallback, lifecycle-bound to the activity and disabled by default. Its isEnabled follows !showCalendar each time the switch runs, and its handler sets navigationChange back to true. That reuses the existing path instead of duplicating the hide/show transaction, and keeping the callback disabled on the calendar pages leaves Back's normal behaviour untouched there.

The test belongs in the sidebar test, after the existing calendar-unticking steps. I open the pane through its icon and click ll_sidebar_mine. Then I step the main looper one task at a time for 60 iterations. After each task I draw the root view onto a bitmap-backed canvas and advance the clock by 16 ms, because the pane's slide animation probably only progresses as frames are drawn. Settling in one jump may not reproduce what a device shows.

After settling, I find the single MineFragment. I check that its "Local account" TextView has a window x position between 0 and the decor view's width, which is what proves the pane moved off it. Finally, calling onBackPressed on the dispatcher and settling should leave the activity not finishing, the mine fragment hidden and calendarFragment visible.